When an anchor starts a video live, the start request reports the device model and OS version in two parameter slots where the server probably expects the device's high and low CPU frequencies, so device capability data comes out wrong. Also, the room-login step reads as a full user-info overwrite when it only refreshes the user's role, which misleads maintainers.

In `AnchorVideoFragment`, the `startLive` call fills the two slots after the null argument with `DeviceInfo2.getModel()` and `DeviceInfo2.getOsVersion()`. Those slots probably belong to CPU frequency (high, then low), judging by what the backend needs. So the fix passes `DeviceInfo2.getCpuFreqHigh()` and `DeviceInfo2.getCpuFreqLow()` in that order. The surrounding arguments stay as they are: room code, the `VIDEO_TYPE_9_16` ordinal and the `StartLiveListener`. I still need to check what those getters return on devices where the frequency can't be read, and whether the parameter types in `startLive` match.

In the room-login handler, `getRoomManager().setUserInfo(...)` gets the userinfo from the login message. The name suggests it replaces the stored user info, but the purpose here is refreshing the user's role. I'm renaming it to `updateUserRole` on both the anchor side and the audience side (`AudienceRoomFragment` through `getRoomController()`), and every other caller has to move with it. A test should pin down that `startLive` receives the CPU frequency values in the right order, and that a successful login still updates the stored role.